The project detail screen misbehaves after it has been open for a while or resumed several times. Page-change handling on the image pager piles up each time the details are bound. The back button does nothing while the details are still loading. The screen crashes when the loaded plan has no rooms. Duplicate Scene download entries appear on resume when the existing entry lacks some URLs. Handing off to the companion app drops the launch intent's default flags. The destroyed screen stays referenced. Each of these should be fixed so the screen behaves the same however many times it is shown.

When a detail bean arrives, the binding code sets the adapter on `mBinding.viewpager`, resets it to the first item, and calls `addOnPageChangeListener` with a fresh anonymous listener. ViewPager keeps every listener it is given, so each re-bind stacks another one that updates `sbPage`. I want to keep the current listener in a field, `mPageChangeListener`, remove the previous one if it exists, then build and register the new one. I prefer this to a single listener created once in setup: the anonymous class reads the `bean` in scope at bind time for its page count, so rebuilding it per bind keeps it in sync with the latest thumbs.

In the method that opens the companion app, the intent from `getLaunchIntentForPackage("com.YourCompany.tt23")` is passed to `setFlags`, which replaces whatever flags the package manager already put on it. The launch intent probably carries the flags a normal launcher start uses. The comment says the intent should bring the existing task forward, so I want to add `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_REORDER_TO_FRONT` on top of those defaults with `addFlags`. The early return when the intent is null stays as it is.

`next(View)` returns as soon as `mViewModel.bean.get()` is null, and that covers every button routed through it, including the back arrow `iv_left`. While the request is in flight the user cannot leave the screen. I want the null-bean guard to skip only when the view is not `iv_left`. The back branch must then not read from `bean`. That still needs a look, because the rest of the method sits below the `Bundle` setup.

`onDestroy` dismisses `popupView` but leaves the `activity` field pointing at the destroyed instance. That field is probably static. I want to clear it only when it still equals `this`. A newer instance may already have stored itself there, and clearing unconditionally would drop that newer reference.

The room lookup iterates `bean2.getRoom()` directly to find "总览". The bind code already treats a null or empty room list as a real case, so a plan without rooms crashes here. I want to return early when the list is null. An empty list just falls through the loop.

The Scene check in the download-info loop only treats an entry as existing when its Android, iOS and third URL are all non-empty. Since `getDesign` runs on every resume, a Scene entry with a missing URL is added again each time. I want to also count an existing Scene entry whose `iD` equals `curInfo.id` as a match, and break out early. The comment above the loop should mention both rules. Tests should cover several things. Repeated binds with different thumb counts leave exactly one page listener and the right "n/total" text. Back works with no bean loaded. A null room list does not throw. Resuming twice with a partially filled Scene entry keeps one entry for that id. And clearing `activity` in `onDestroy` leaves a newer instance's reference alone.